Saving a picture to the phone's album from the image gallery screens can go wrong without the user knowing. If the album refuses the picture, for example because storage is full, the app still shows "保存成功！" or reports success. Saving from a file path can also fail outright on current Android. Users should see a failure message whenever the picture does not reach the album.

Today both save paths call MediaStore.Images.Media.insertImage and ignore its return value. The file-path branch then broadcasts Intent.ACTION_MEDIA_MOUNTED for external storage and sets result to "succ". The bitmap branch shows the success toast straight away. insertImage returns null when the store keeps nothing, so a full disk still reads as success. Also, MEDIA_MOUNTED is a system-only broadcast, and sending it from an app throws. That breaks the path save even when the insert worked.

I check for null after each insertImage call and throw a FileNotFoundException. The existing catch blocks already turn that into "error" or the failure toast, so I don't need a new flag. I change the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE, which any app may send. I'm keeping the same storage-root Uri. Whether the scanner acts on a directory Uri probably needs a look. The sibling gallery activities have the same code and need the same edit. Tests should make the album's output stream fail on a second insert and expect the failure toast. They should also assert that no system broadcast is sent.